In the PHFieldInputTest test, the loop that checks fixed-size layout heights goes over string labels ("min" and "fix") and then maps each label to an attribute with a ternary. This is roundabout and easy to get wrong. The loop should go over the real height attributes directly, so the test is clearer and easier to extend.

The loop now goes over the strings "min" and "fix". For each one it builds a PHFieldContentInput whose attribute set gets 500px under either R.attr.fci_minLayoutHeight or R.attr.fci_fixLayoutHeight, depending on whether the label equals "min". The strings exist only to choose an attribute ID, so the string comparison is extra indirection. Anything other than "min" quietly falls through to the fixed-height attribute, which would hide a typo.

I'll loop over an int array that holds the two attribute IDs and pass each one straight to addAttribute with "500px". The rest of the body stays the same: a vertical LinearLayout holder, layout at 720 by 1280, and a check that the view's height is 500. The test still covers both attributes with the same expectation. No production code changes.